The numeric keypad builder in KeyBoardLayout keeps its root container in a local variable called `relative`. The container is a vertical LinearLayout, not a RelativeLayout, so the name misleads anyone reading or editing the method. They may assume relative-positioning rules apply, or wonder which layout class they are dealing with. The same misleading name appears in every copy of this keypad builder across the project. The container should have a name that says what it is, the keyboard's root layout. Behaviour must stay exactly as it is: same id, orientation, visibility, rows and return value.

Right now the method creates a LinearLayout and calls it `relative`. It gives it the KEYBOARDCVV2 id and a vertical orientation, and marks it View.GONE so it takes no space until the caller shows it. It then adds four row layouts, `linear1` through `linear4`, each with MATCH_PARENT width and a height of `height/10`, where `height` comes from the default display. It returns the container to the caller. Nothing in it is relative-positioned. The name looks left over from an earlier shape of the code, and it suggests a RelativeLayout that isn't there. That is the whole problem: a reader has to check the constructor to learn that the type is LinearLayout.

I'm renaming the local to `keyboardLayout`. I considered turning the container into a real RelativeLayout, which the old name almost hints at. That would change how the rows are measured and stacked, and it would break callers that probably cast or treat the result as a LinearLayout, since the method's return type depends on it. A plain rename carries no behavioural risk. I'm also keeping the row variables `linear1`–`linear4` and the button names unchanged. They are accurate enough, and touching them would make the change noisier for little gain.

The variable is local to the method and never escapes except as the return value. The rename therefore has to cover every use inside it: the constructor, setId, setOrientation, setVisibility, the four addView calls and the final return. If any one of them is missed, the code won't compile, so the compiler catches omissions for me. There are no edge cases in runtime behaviour. The id, the GONE starting state, the row count and the row heights from integer division all stay as they are. The existing comments about row height and the caller attaching the container remain correct.

The same builder exists in several other classes named KeyBoardLayout in the project. Some take an Activity and others a Context. Some size rows from `FusionField.mScreenHeight / 10` and one uses a fixed 50. All of them use the same `relative` name, and I'll rename it consistently in each so the copies stay parallel and easy to compare. I'll check the remaining copies for any use I might have missed, though none should reach outside their methods.

No new test is really needed for a local rename. Building the project proves every reference was updated. If there is any UI test around the keypad, it should still confirm the points that matter. The returned view is a LinearLayout with id KEYBOARDCVV2, vertical orientation and GONE visibility. It has exactly four child rows, each sized as before.